The help-content generators build their option lists as lists of nullable OptionKnowDocumentation, even though every entry is a concrete object. The lists should be typed so they cannot hold null entries. Consumers should then read the entries without null handling, and the types should say what the data actually holds.

In AboutProcessGenerator, getStartAlert, getCarLocation and getRecovery each declare optionsAbout as MutableList<OptionKnowDocumentation?> and then add only freshly constructed OptionKnowDocumentation instances. The `?` in the element type is therefore never used, but anything reading the list still has to handle a possible null. DocumentationGenerator has the same pattern in getPropertyAccreditation, getPersonalIdentification and getProofOfAddress, so I'm tightening both generators together. The display-order comment in getCarLocation and the adds themselves stay as they are.

The fix is to drop the `?` from the element type rather than add null filtering later. Whatever accepts these lists, probably the Documentation constructor and the adapters that render it, likely also declares a nullable element type. I need to check that and align it, or the compiler may reject the new types or leave leftover `!!` and `?.` calls. I'm also changing the list fields in FeelingsResult to MutableList. A test should confirm that each generated Documentation lists its options in the same order and contents as before.